The alarm scheduler object carries a layer of thin aliases on top of its real operations. The pairs start/refresh, the *Reminder wrappers and a stopService extension in another file each forward to a single underlying call. Readers have to trace through two names for one action, and the aliases hide what actually happens. Callers should use the real operation names directly, and the aliases should go away.

Right now ClockAlarmScheduler.start() only calls cancelGeoFenceCheck() and refresh() only calls enqueueGeoFenceCheck(). Several more one-line forwards sit next to them: scheduleClockInReminder, scheduleClockOutReminder, scheduleClockedInReminder, cancelClockInReminder and cancelClockOutReminder, which map to scheduleClockInAlarm, scheduleClockOutAlarm, scheduleLongShiftAlarm, cancelClockInAlarm and cancelClockOutAlarm. CheckGeoFenceLocationService also defines a private ClockAlarmScheduler.stopService() extension that just calls TimeClockHelper.stopLocationService(). Names like "start" and "refresh" say nothing about geofence checks, and the extension makes it look like the scheduler stops tracking. I'm deleting the aliases instead of renaming them, because the targets already have clear names.

Every caller needs updating. MovementLocationService uses start and refresh. TimeClockHelper uses the reminder wrappers. CheckGeoFenceLocationService uses stopService, and once the extension goes its ClockAlarmScheduler import becomes unused. The underlying functions must be callable from those classes, so I'll check their visibility. cancelClockedInReminders stays as it is. Behaviour should be identical, so the existing tests for reminder scheduling and the geofence-check enqueue/cancel order should keep passing unchanged.